Two failures in push registration need tests that pin them down.

First, when registration jobs pile up, some never report as finished. A queued job can be replaced by a newer action, a job can be dropped as a duplicate, or the system can stop the running job. In each case every job should still end. Jobs left open keep their wakelock and get rescheduled.

Second, an application document stored in the report index before the app had a push id never receives one later. Registering after a token refresh should fill it in.

The push tests cover enabling and disabling through the plugin and the AeroGear stub. They run pending jobs through the host's scheduler helper. Nothing exercises the registrator's own queueing. From the test's side, the registrator keeps a static worker `thread` whose `queue` object is locked while it calls `register`. A new job either waits behind the running one, replaces the queued job, or gets dropped. My guess is that a replaced or dropped job's JobParameters are lost without `jobFinished` ever being called. A stop of the running job may also clear state that the waiting jobs depend on. The production fix belongs in the registrator. These tests have to reproduce the exact interleaving so I can show it is fixed.

To get a deterministic interleaving, I hold the queue's monitor from the test thread. I start a REFRESH job and wait until the worker thread is BLOCKED with `register` at the top of its stack. At that point the refresh is "running" but cannot progress. While still holding the lock, I start ENABLE, then DISABLE, which should replace the queued ENABLE, then a second DISABLE, which should be dropped. Then I call `onStopJob` on the running refresh. Reaching `thread` and `queue` by reflection is brittle. Any other hook would mean adding test-only API to production code, so I accept the reflection and keep the field names in one place.

The jobs need real JobParameters carrying the plugin's job id and the action extra, as the system would build them. CordovaHost already builds these through the hidden constructor in `jobParameters`. It is private, so I make it package-visible instead of copying the constructor-picking logic. A small `start` helper builds a JobInfo with id 2 for `PushNotificationRegistrator` and network type ANY. It puts the action in a PersistableBundle and calls `onStartJob`. Each job gets its own service instance from `Robolectric.setupService`, so `shadowOf(job).getIsJobFinished()` tells them apart.

The assertions encode the contract. The replaced ENABLE and the dropped DISABLE must be finished as soon as the lock is released, with no waiting. The surviving DISABLE must finish once the worker gets through it, so that check uses `host.until` with a timeout. One edge I keep in mind is the stopped refresh. I don't assert on it, because after `onStopJob` the system owns it and no `jobFinished` is required. This also interacts with teardown. Jobs answered through the main looper must finish before `close` destroys the activity, so the host should track the jobs it starts and wait for them there.

For the second failure, I reproduce a document written before the app had a push id. After `enable()`, I take the stub's applications document and remove `pushNotificationId`. I write the document back through the stub's `_bulk` endpoint as an index operation and expect a 200. Then I refresh the token and run pending jobs. The document should eventually carry `pushNotificationId`. The cause is probably that the registration's report update only touches a field already present, or takes a path that skips a missing one. That still needs a look in the reporting code.

Both tests should fail against the current registrator and reporter. They need no timing beyond `until` polling. The lock-holding block must be short and end only after `onStopJob`, so the worker sees the final queue state in one go.